FillPhoneNumberSecondActivity refers to several login-flow activities, including country selection, forgotten password, the second SMS-verify user-info step and the user agreement. Its package does not reach those classes, so the file does not compile. The screen should build and open those activities as it is meant to.

FillPhoneNumberSecondActivity uses CountrySelectionActivity, ForgetPasswordActivity, SignupSmsVerifyUserInfoSecondActivity and UserAgreementActivity by simple name, probably in the Intents it builds for navigation. Those classes live in sg.bigo.xhalo.iheima.login, and nothing in the file imports them. Its import block has utilities from sg.bigo.xhalolib but nothing from that login package. Unless this class itself sits in that package, which is worth confirming, the names do not resolve. The sibling FillPhoneNumberActivity has the same gap with a slightly larger set of login activities, so I am fixing both together.

The simplest fix is to import those four classes explicitly rather than fully qualifying each use or using a wildcard, since explicit imports match the file's style. No behaviour changes. I still need to check that every listed class exists in the login package under that name, and that no name clashes with a class already in the activity's own package. A successful compile is the real test. A light launch check could confirm that each navigation target opens.